The UART communicator wraps its pending-request list using a helper from the `j$.util` desugaring package. That package is not an ordinary dependency of this code. It should use the standard Java library so the class builds and runs without depending on that runtime shim, and the list should stay synchronized as before.

Right now `syncPendingRequests` is built with `DesugarCollections.synchronizedList(pendingRequests)` from `j$.util`. The comment on the field explains the purpose. Requests are added on the caller's thread and removed on the comm thread, so every access has to go through a synchronized wrapper. The `j$` package is a runtime support artifact, and code that imports it directly is tied to that support library being on the classpath.

The simplest fix is `java.util.Collections.synchronizedList`, which has the same contract: a synchronized wrapper over the backing list. Iteration over it still needs an external lock on the wrapper, as before. I will swap the import and the call and leave the field's name and type alone. I still need to check whether other files import `j$` classes the same way. A test should confirm that concurrent add and remove through `syncPendingRequests` leaves the list consistent.